Taking a screenshot of the landscape sometimes captures the scene before its season content has finished loading, or waits for a ready signal that never comes. The capture should happen only after any pending season loads are done, and run immediately when nothing is pending.

Right now runWhenReady applies pending model changes and then, if landscape.isLoaded() is true, registers a one-shot listener on seasonReadyEvent and waits for it. That condition looks inverted relative to what the wait is for. Once the landscape is loaded and nothing new is queued, seasonReadyEvent probably never fires again, so the capture may stall. Meanwhile, a landscape that still has season loads outstanding does not wait on this check. The real question is whether season loads are still outstanding, so I'll gate the wait on landscape.hasSeasonLoadRequests() and leave the self-removing listener unchanged. The doc comment needs to describe the new condition too.

Edge cases: applyPending() runs before the check, so requests it queues should count. It's still worth a look whether a season load can finish between the check and listener registration, because that would miss the event. A test should cover two cases: with pending requests the runnable waits for seasonReadyEvent and runs once, and with none it runs without waiting.